A gateway-owned runnable, the one that keeps an accepted hub publisher key or a hub-assigned node name, currently sits in the androidx.work.impl package under an unclear name. That makes it look like WorkManager code and confuses anyone reading GatewayActions or the service. It should live in the gateway's own package under a name that says what it does.

Right now, accepting an offered publisher key in GatewayActions runs `new Processor$$ExternalSyntheticLambda1(app, key, keyId, (byte) 2)` on IO. GatewayService$$ExternalSyntheticLambda5 uses the same class with kind 3 to apply a new node name on the "direct-cn" thread. The class is ours. Its own comment describes both kinds: trusting a publisher through gateway.conf, and keeping the hub-given node name. But it is declared in androidx.work.impl, and it imports dev.ivo.aigateway classes back into that package. I want to move it into dev.ivo.aigateway and call it KeepTask. Once it is there, the imports of CoreHolder, GatewayCore, GatewayService and TrustHandler are no longer needed. The `Processor$$ExternalSyntheticLambda2` import in this file is a separate class and stays for now.

This is only a rename. The constructor keeps its shape (three objects plus a byte kind), so both call sites swap the name and drop their import, and behavior does not change. A proper rework into separate typed runnables would be cleaner, but it is a larger change. Before finishing, I still need to check for any other references to the old name, for example keep rules or other call sites. A test should confirm that accepting a key still runs kind 2 and that a rename still runs kind 3.